In GatewayActivity, the click-location parameter used to build multi-ASIN ref markers is called homePageOrgicProductClickLocation. The name has a typo ("Orgic") and wrongly suggests the value only ever comes from home-page organic product clicks. This makes the multi-ASIN carousel entry points hard to read and their Javadoc misleading. The parameter should carry a plain name that says what it is: the click location passed on for mobile analytics. Behaviour must not change. The same goes for a few other misnamed locals and fields in related gateway, search and metrics code.

Today switchToMultiAsinCarouselFragment takes a String named homePageOrgicProductClickLocation. It calls timeAndAutoscrollSetup and then passes that string to the private switchToMultiAsinCarouselActivity. There it feeds ClickStreamMetricData.generateRefMarker with the suffix "multi_asin". This happens both in the DEALS case, which calls MultiAsinActivity.show, and in the ASINS/default case, which builds homePageClickRef. The value is only ever a click location for building a ref marker, so the name adds nothing except a misspelling and a claim about where the value comes from.

I am renaming it to clickLocation in both method signatures, in the Javadoc @param tag, and at every use. That covers the forwarding call and the two generateRefMarker calls. I am deliberately not renaming homePageClickRef, the local in the default branch. Its name is odd too, but it is outside this parameter's scope. The parameter is a plain Java local, so callers that pass it positionally need no change. The BROWSING_HISTORY_ITEMS branch should still be checked to confirm it doesn't read the parameter under the old name; if it does, it needs the same rename.

The same cleanup goes into neighbouring files. In SearchActivity, corporateText becomes alternateKeyword, because the button holds an alternate search keyword. In GatewayHeroCarouselFragment, listRow becomes rowAdapter, because it is an ObjectAdapter and not a ListRow. In PageLoadMetricsController, the map field becomes mPageLoadLatencyHandlers, and every access to it in start, register, addComponents, removeComponents and the later loop over all handlers is updated. All of these are pure renames, so the existing tests and a clean compile are the check. If a test is wanted, it should confirm that the ref marker passed to MultiAsinActivity.show is still generateRefMarker of the given location with "multi_asin".